When the refresh-data preference is set and quizzes are already stored, the splash screen can open the main screen twice: once for the existing count and again when the refetch lands. It should open the main screen only once, however the refetch is timed.

The splash observes the repository's quizCount for as long as the activity is started. Every positive emission calls gotoHomeScreen, and every null or zero emission calls getDataFromApiFirstTime. With the refresh flag set, initiateDataFetching(true) runs first and the count is already positive. So the first emission heads home. If the refetch then writes new rows inside the splash's delay, a second positive emission heads home again and starts MainActivity a second time. I could guard with a boolean field, but the simpler fix is to stop observing after the first positive count. The catch is that getQuizCount() builds a new LiveData on every call. That means removeObserver has to be called on the same instance that was observed, so I keep it in a local. Null or zero counts still fall through to the first-time fetch and keep observing.

The refetch also means MainActivity's recent-quiz observer can fire again. Today it only appends to mainScreenItems, so it should first clear the items after the three fixed ones. A launch test should hold the looper clock and let the refetch land within the one second. It should then assert that exactly one MainActivity start happens and that the quiz rows are 29. A main-screen test should check that a later emission replaces the quiz rows instead of adding to them.